In the appointment list, each expandable row has a "load more" button and a spinning indicator. Two things go wrong. First, the button sometimes shows on a row that has already loaded everything, or is missing on a row that has more, because the decision isn't based on that row's own data. Second, if a load-more request fails or the network drops, the indicator spins forever. A retry then seems to skip a page. Each row's button should reflect only its own loaded items. A failed load should stop that row's spinner and leave the row ready to retry the same page.

Right now onBindViewHolder builds a new MedicalReservationAdapter on every bind and stores it in the shared childAdapter field. updateLoadMoreButton compares the row's recordSize against childAdapter.getItems().size(). That count belongs to whichever row was bound last, not to the row whose button is being updated. With several expanded rows on screen, each button's visibility follows a neighbour's item count. The existing comment even says so. It is just wrong behaviour.

The fix for the button is to read the adapter actually attached to the row, via channelListViewHolder.recycler_view.getAdapter(), and cast it to MedicalReservationAdapter. The cast is fine because this class only puts that adapter type on the child list. I guard against a null adapter so an unbound row simply hides the button. I still need to confirm that every call to updateLoadMoreButton happens after setAdapter on that row's recycler view. Otherwise the null guard would hide the button when it shouldn't. I keep the childAdapter field because other code in the bind, such as the click listener wiring, still uses it.

The spinner has a similar shared-field problem. moreAnimator is one field, and the "more" click replaces it for whichever row was tapped. The success callback of loadChannelPage cancels moreAnimator when the response comes back. If a second row is tapped before the first response arrives, the first response cancels the second row's spinner and the first keeps spinning. So loadChannelPage captures the animator in a final local when the request starts. It captures nothing when isShowLoading is true, since that is the initial-load path with no spinner. Both callbacks then use that local. The success path otherwise stays as it is: it pauses, cancels and hides more_image on itemHolder.

onNetError and onError are currently empty. That is why the indicator spins forever: it repeats indefinitely (repeat count -1) and nothing else stops it. I route both to one shared failure handler in the anonymous callback. It cancels the captured animator and hides the image. For load-more requests it also decrements the start page on appointmentListBean. I'm inferring that the click handler increments startPage before calling loadChannelPage, and I need to check that. If it does, leaving the increment after a failure means the next tap asks for the following page, and one page of records is silently skipped. I only roll back when isShowLoading is false, because the initial-load path probably doesn't bump the page the same way, and I should verify that too.

One edge case is the view holder being recycled for a different row while a request is pending. itemHolder would then point at another row's image, and hiding it could be wrong. That existed before this change and I'm not changing it here. Another edge case is a failure arriving after the animator has already been cancelled some other way. Calling cancel again on an ObjectAnimator does nothing, so that is harmless.

Tests should pin down three things. With two expanded rows bound in sequence, each with a different loaded count against its recordSize, each row's load_more_btn visibility should match its own count. A failed load-more, from either an error code or a network exception, should leave the animator not running, more_image GONE, and startPage back at its value before the tap. Finally, when responses for two rows overlap, each response should stop only the spinner it started.